Several local variables and parameters in GameController have names that do not match what they hold, and that makes the menu-building and drawing code easy to misread. A string read from getLevelName is called a profile name. A string showing the user id is called a level label. A width and a height are called X and Y. A sprite flag is an unnamed boolean. The parameters passed through to Menu.setup are named path and bodyHeight. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

The level-selection loop reads DCTreat.player.getLevelName(slotIdx) into a local called profileName. It then hands that value to setItem on the group screens. Nothing in that loop relates to profiles, so a reader could think the list shows player profiles when it shows level names. I'll call it levelName. The same mismatch, turned around, occurs in the stats screen built on screens[82]. There a local named levelLabel is set to string 375, formatted with either DCTreat.getUserId() or the placeholder string 389. The comment just above it already says it is about user ids shorter than 4 characters. userIdLabel fits that.

In the carousel drawing code, menuX and menuY hold subMenus[menuIndex].getWidth() and getContentHeight(). They are sizes, not positions. The real positions sit next to them as menuXPos and menuYPos, which makes "menuX" versus "menuXPos" confusing. I'll rename the sizes to menuWidth and menuHeight. Every later use is updated the same way: the centring subtraction, the 20-pixel bottom offset, the drawBorder width, and the arrow sprite coordinates for spriteCache[120] and [119]. The drawBorder call still reads getContentHeight() directly rather than using the local. I leave that alone, because the value is the same and this is only a rename.

createTitledScreen passes its first two parameters straight into Menu.setup, but names them path and bodyHeight. Those names don't say anything clear about what setup expects. style and rows fit better, and I'll update the doc comment to match. I should still check Menu.setup's own parameter names and how it uses the first two arguments, to be sure "style" and "rows" describe them and don't mislead in a new way. If setup names them differently, matching those names would be best.

In the sprite-loading code, a boolean named bl is built from a chain of index comparisons and passed as the second argument of the Sprite constructor. The indices that really match are 121, 122, 120 and 119. The arrow sprites drawn in the carousel, 120 and 119, are placed at a midpoint x (menuXPos plus half of menuWidth). That suggests the flag is about centring the sprite, so I'll call it centered. I should confirm against the Sprite constructor that the parameter really means an anchor or centring choice. The several redundant index == -1 terms are odd and can never be true for a real array index. I'll keep the expression exactly as it is, since changing logic is out of scope here.

No other files need changes. All of these names are locals or private parameters, so no callers outside the class can see them. Inside the class, every use of each renamed name must change with it. Any missed use would fail to compile, so the compiler itself checks that nothing was left out. I also need to be careful that the new names don't shadow or clash with fields or other locals in the same methods. For example, a field named levelName or menuWidth in GameController would make the code confusing, so I'll look for those first.

Because nothing changes at runtime, a test should confirm output is unchanged. The level group screens should get the same items, checked states and marked indices as before. The stats screen should still show the user id or the placeholder when the id is shorter than 4 characters. The carousel border and arrows should be drawn at the same coordinates. If there's a rendering or menu-state test harness, comparing before and after snapshots of those screens would cover it.